The model adapters for the shopping list tables override and call the database library through one-letter method names such as a(), b(), c(), d(), g() and i(). Several a() overloads differ only by their parameters, so it is hard to tell which base method each one implements. The adapters should use the library's descriptive method names instead, for overrides, column keys and query building, so they line up with the library's documented API and can be read and maintained. Stored data, SQL text and loading behaviour must stay exactly the same.

Right now ShoppingListGroceryAdapter extends ModelAdapter and overrides six methods that are all called a(), told apart only by their parameters: a Model alone, ContentValues plus Model, Cursor plus Model, Model plus Number, DatabaseStatement plus Model plus start, and Model plus DatabaseWrapper. It also overrides a() for the model class, b() for the table name, c() for the insert SQL, d() for the create SQL, and f(), which returns newInstance(). Inside, column keys come from g(), and queries are chained as Select().a(...).i().a(...).d(). Every one of these names is unclear. With this many a() overloads I cannot tell at a glance which one binds insert values and which one loads from a cursor.

The fix is to name each override after the library method it implements. That gives getPrimaryConditionClause, bindToInsertValues, loadFromCursor, updateAutoIncrement, bindToInsertStatement, exists, getModelClass, getTableName, getInsertStatementQuery and getCreationQuery. Column keys become getCursorKey(). The lookup chains become from(...).where().and(...is(...)).querySingle(). The existence check becomes Select(Method.count(...)).from(...).where(...).count(wrapper). The primary condition is built with ConditionGroup.clause() and and(). I considered keeping the short names and adding readable wrappers, but that doubles the surface and leaves the base-class contract just as opaque, so a straight rename is better. I am dropping the f() override that returns newInstance(). I expect the base class to build instances on its own under the named API, but I still need to check how ModelAdapter creates instances before I rely on that.

One edge case is self-recursion. Some overrides now share a name with the typed helpers they delegate to: loadFromCursor(Cursor, Model) calls loadFromCursor(Cursor, ShoppingListGrocery), and exists(Model, DatabaseWrapper) calls exists(ShoppingListGrocery, DatabaseWrapper). Each call casts the model to ShoppingListGrocery, so Java's overload resolution picks the more specific typed helper and the calls do not loop. I need to keep those casts in place.

Behaviour has to stay the same. The INSERT string still leaves out _id so AUTOINCREMENT assigns it. The CREATE string still uses NO ACTION foreign keys to Grocery and ShoppingList. bindValues still writes NULL for a missing grocery, shopping list, amount or image. exists still returns false for an id of 0 or less without running a query. The foreign-key loading still runs one query per related row, as the existing comment warns, and this rename does not try to change that.

The same renaming is needed in ShoppingListAdapter and GroceryAdapter, which have the same six a() overloads, the same a()/b()/c()/d() accessors and the same f() override. CmsContentAdapter also needs it: its base class and constructor parameter types use short names that become ModelAdapter, DatabaseHolder and DatabaseDefinition. The column classes and any other adapters that use g() or the short query chain will probably need a look as well, so that the whole project builds against one naming scheme.

Tests should pin down the following:
- A grocery entry saved with all fields set reads back the same, including its Grocery and ShoppingList references.
- A null amount or image is stored as NULL.
- exists returns false for an id of 0 without touching the database, and true for a saved row.
- getTableName and getCreationQuery return exactly the same strings as before.
- A round trip through bindToInsertStatement and updateAutoIncrement gives the model its assigned id.